Parsers that save rich post content each build their content helper from a different class: RichContentHelper, RichContentContext, ContentFormatter, RichContentSupport, ContentContext. The naming is confusing and inconsistent. All callers should construct the rich content machinery through one clearly named pair, with no change in how content is parsed and saved.

Right now ThreadUpdateParser builds a RichContentParser from the session, a RichContentHelper over this.context, and the number 1, then sets its offset to the thread id. MessageParser, CommentParser, CommentParser2 and ReportPostTask build one too, with other helper classes and the numbers 4, 2, 3 and 5. The name RichContentParser is taken by the thing that does the saving, so the helper has no consistent name.

I'm renaming the saving class to RichContentHandler in app.api.parser. That frees up RichContentParser as the one helper class in app.api.context. In the parser package I refer to the helper by its full name, because the short name would otherwise clash with the old parser class name there. Each caller keeps its own integer and its offset and contentId assignments, so the saved rows should come out the same. Any other users of the old names still need checking. A test should confirm that ThreadUpdateParser still saves content with offset equal to threadId.